The MainReader screen is out of step with the reader APIs it calls. The config helpers are now plain functions that take a context instead of extensions on it, and the sheet and navigation-bar composables have renamed parameters. The screen must compile against these signatures again and keep its behaviour.

Right now MainReader reads its config through context.getReaderConfig() and collects it with a ReaderConfig() default. It calls SetNavigationBarColor with darkIcon. It passes a trailing lambda to ReaderBottomSheet, and show/hideSheet to ReaderChaptersSheet. The shared reader API now uses getReaderConfig(context), darkIcons, and, for the chapters sheet, visible and onDismiss. The sibling MainReader and the view models are being moved to these names at the same time, so this call site breaks unless it follows.

This is a rename only. I pass the context as an argument, rename darkIcon to darkIcons, and switch the chapters sheet to visible/onDismiss. For the bottom sheet I name the callback onShowChapters, the name the other MainReader uses. I keep its first argument positional, even though the other MainReader shows the parameter is now called visible. The ReaderConfig() initial value, the run-once fetchData effect and the sheet order all stay as they are. A compile check is the main test. Beyond that, tapping chapters in the bottom sheet should still call showChapters, and dismissing should call hideChapters. The UiState field is now showChaptersSheet, and that probably still needs a look.